In the address picker, tapping a province or city immediately appends the name to the address header and advances to the next level, and then fires a server request. If that request fails, the user only sees a toast, but the header already contains the name and the screen thinks it is on the next level while the list still shows the old entries. Tapping again also stacks names and requests while one is still in flight. A failed city or area load should leave the picker exactly as it was before the tap, and taps should be ignored until the pending load finishes.

Right now onItemClick, for the province case, sets tvChooseAddress to the current text plus the chosen province, switches state to State.city, and calls loadCityDataFromServerByProvinceId. The city case does the same with State.area and loadAreaDataFromServerByCityId. Only onRequestSuccess refills mAdapter.datas with the new cityInfoVos or areaInfoVos. onRequestFailure just calls showToast. So after a failure, state says city or area while the adapter still holds provinces or cities. The next tap then indexes cityInfoVos or areaInfoVos by a position taken from the old list, which is wrong data or an out-of-range access. Nothing stops repeated taps while a request is pending either.

I want to keep the optimistic update, since the header change gives instant feedback, but make it reversible. Before changing anything in the province and city branches I save the current header text and state, and I set a loading flag. onItemClick returns early while loading is true. In onRequestSuccess, the SELECT_CITY_LIST and SELECT_AREA_LIST cases clear the flag. In onRequestFailure, if the flag is set and failure.getRequestAction() is one of those two actions, I restore the saved text and state and clear the flag, then show the toast as before. Checking the action means an unrelated failure, for example the province load, won't restore stale values. I could instead defer the header and state change until success, but that would mean threading the chosen name through the async callback.

I should still look at the remaining branch of the switch in onItemClick, probably the area level, which doesn't start a request and so leaves the flag alone. A test should fail the city request after a province tap and assert that the header text and state are back to their earlier values and that clicks work again. It should also assert that a second tap during a pending request is ignored, and that a successful load clears the flag.